In the micro-lesson picker list, ticking or unticking a row's checkbox does not stick. When rows are recycled while scrolling, the checkbox snaps back to the earlier state. The choice the user made is also probably lost to whatever later reads the selected items. Each tap should be remembered for that row.

The adapter's bind method sets `checkBox.setChecked(item.isChoose())` on every bind, so recycled rows do not carry over another row's state. Nothing writes the user's tap back into the `DocListBean`. The model's `choose` flag therefore never changes. As soon as a row is rebound, the box reverts, and anything that later collects the chosen beans probably sees none of them. The fix is a click listener on the checkbox that copies its new checked state into the bean for that position.

I'm using `setOnClickListener` rather than `setOnCheckedChangeListener`. The bind calls `setChecked` itself, and with a checked-change listener that programmatic call could fire into whatever listener the recycled view still holds, writing into the wrong bean. A click listener is not fired by `setChecked`. It is reassigned on each bind and captures the current item in a final local, so a stale bean is not a concern. A test should check two things: tapping a row sets `isChoose()` on that bean, and scrolling the row away and back keeps it ticked.